The swipe-and-drag callback for our list does not do its job. Its methods carry short, unclear letter names (q, r, u, y, A, B) instead of the names ItemTouchHelper.Callback declares, so the @Override annotations cannot hold and the helper never calls them. As a result, long-press drag, swipe-to-dismiss, the fade-and-shrink effect while swiping, and the move and swipe reports to the listener all fail. Wanted: the class builds against the RecyclerView library, and reordering and swiping list items work again.

SwipeTouchCallback extends ItemTouchHelper.Callback and marks each method @Override. Their bodies make sense: two return true for long-press drag and item swipe, one fades and shrinks the item only when actionState is ACTION_STATE_SWIPE, one forwards moves to listener.onItemMove and always returns true, and one forwards swipes to listener.onItemSwiped. The problem is the names. q, r, u, y, A and B match nothing in the support class, so the annotations fail, and the code never reaches the helper.

The fix is to give each method the library's name with its existing parameter list. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onMove, onSelectedChanged and onSwiped. Mapping them by signature and body is clear: the two no-argument booleans, the Canvas drawing hook, the three-argument boolean for moves, and the two void (ViewHolder, int) methods. The one whose body calls onItemSwiped is onSwiped, and the empty one is onSelectedChanged. I keep the bodies and comments as they are. Renaming is better than removing the @Override annotations: without them the methods would still never be called, and the class would not compile because onMove and onSwiped would stay unimplemented. The rest of the class, probably including getMovementFlags, still needs a look for the same naming problem.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check several things: both enabled flags return true; onMove passes both adapter positions to onItemMove and returns true; and onSwiped reports the position even when it is RecyclerView.NO_POSITION for an unbound holder. onChildDraw should change the view only in the swipe state and leave a dragged item drawn as usual.